The GUI tests for the main frame leave two gaps. Nothing checks that Edit > Compression > Simple loop actually folds repeated calls into a loop and then closes its progress dialog. A regression there, such as the dialog hanging open or no loop being made, would go unnoticed. The print test is also vague. It presses "Cancel" if such a button exists and "OK" otherwise, so it passes whatever dialog appears. We want a test that pins the simple-loop result and the closed progress dialog, and a print test that pins the expected message.

Today MainFrameTest covers the main window's menus, but not the compression menu. The print test opens File > Print and waits for a new dialog. It then looks for a "Cancel" button and falls back to "OK". Because of that fallback, a real print dialog and a "no printer" message both pass, so the test asserts nothing about which one appeared. In the environment the tests run in, the dialog is probably the option pane saying "No print service found." I want to assert that exact message through the JOptionPane inside the dialog, then press "OK" and wait until it hides. For that I need to import JOptionPane.

For compression, the trace from MainWindow.showTrace() has Item(2).price() called three times in a row. Running Edit > Compression > Simple loop should fold those calls into a single loop whose node reports loop numbers "[3]". The work runs off the event thread behind a dialog titled "Progress". So the test presses the menu item later, then polls model.getLoopNum() on the EDT through MainWindow.get, at most 200 times with 50 ms sleeps. Next it finds the progress dialog among the main frame's owned windows and waits until it is hidden.

I poll the loop count and don't just wait for the dialog because the dialog may not exist yet when the press returns. Looking it up only after the loop has appeared makes the lookup reliable. One edge case is the dialog having been disposed already. It should still be listed among the owned windows, though that needs a look. If the lookup returns null, waitUntilHidden would fail, which I can accept as a signal that something changed.

The test must pin three things: exactly one loop, its loop numbers printing as "[3]", and the progress dialog no longer showing. I need static imports for get and assertFalse. The SWT viewer gets a matching simple-loop test, so both front ends check the same folding.